The binding class for the shared survey/soil-result list item goes by a name that doesn't match its layout, pb_item_list_survey. One adapter even imports it under an alias to hide this. The class should carry the layout-derived name everywhere, so adapters, subclasses and the layout stay consistent and easy to find.

Right now the abstract ViewDataBinding for the list item is called AbstractSoilResultItemBinding. AgroDetailsAdapter inflates R.layout.pb_item_list_survey into a variable of that type. PgiListAdapter2's ItemViewHolder takes it as its binding. SurveyItemBinding extends it. Another adapter imports it with "as PbItemListSurveyBinding", which shows the name readers expect. I'm renaming the class itself to PbItemListSurveyBinding, constructor included, rather than adding more aliases. Aliases would keep two names alive and make searches miss usages.

In this file only the import and the ItemViewHolder constructor type change. Its view lookups stay as they are. The other users follow: AgroDetailsAdapter, SurveyItemBinding's superclass, and the aliased import, which becomes a plain import. Any other file still referring to the old name needs a search, since it will no longer compile. The base class comment warns that some field names differ from their parameters, and that doesn't change. There's no behaviour to test. A build confirms every reference resolves, and a quick check that the lists still inflate and bind covers the rest.